The split-video controller no longer builds against the reworked camera framework. Event handlers, property-change listeners, media-saved notifications, recorder-info callbacks, camera-type lookup, path helpers, logging calls and the HTC recorder pause/resume helpers have all changed shape, and this class still uses the old forms. Split recording should work exactly as before: stop or advance when the maximum duration is reached, on both the main and the front camera. It should also tell the UI when the final video is deleted, and still pause and resume. Without these fixes the camera app cannot be built.

Today this controller registers its handlers on the camera thread using the old event model. It overrides `onEvent` on `EventHandler`, listens for recording-state changes through `PropertyChangedCallback.onChanged`, and reads `SaveMediaEventArgs.savedPath` when a media-saved event arrives. The recorder-info handler gets a bare `Boolean` and treats `true` as "max duration reached". The camera type is an int from `getHtcCamera().getCurrentCameraType()`, compared against `CameraType.Main.getCameraTypeInt()`. The framework has moved on. Handlers now implement `onEventReceived`, property observers are `PropertyChangedListener.onPropertyChanged`, and the saved-media args are `MediaSaveEventArgs` in the io package, exposing `filePath`. So each registration needs adapting, not just an import swap.

The recorder-info event is the part that needs real thought. It now carries `MediaRecorderInfoEventArgs` instead of a flag, so I test `args.what == MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. This is stricter than before: any other info code now falls through untouched, and I think that is right. The comment should stop describing a boolean and say the limit set in `onPreparingParamsBeforeRecording` was reached. For the camera type I read `getCameraThread().cameraType.getValue()` and compare `CameraType` values directly. Since they are enum constants, `==` stays valid, and the main/front branches keep their meaning. I should still check what the code after these branches does when the type is neither main nor front, since I am not changing that path.

The media-saved registration on `CameraThread.EVENT_MEDIA_SAVED` uses the keyed event API in the base package, with `onEventReceived(sender, EventKey, args)`. This file already imports `com.htc.camera.event.EventHandler` for the other handlers, so I refer to the base `EventHandler` and `EventKey` by their full names rather than fighting an import clash. The delete-latest-media event now hands out `SingleHandlerEventArgs`. The handler only calls `finishCapture(true)`, so the argument type doesn't affect its logic.

Several smaller API shifts follow. `Path.combine` now returns a `String`, so `dirPath` in the DCF path builder becomes a `String` before it goes into `DCFPath`; I need to confirm the `DCFPath` constructor accepts that. The `LOG.W` calls that passed pieces as extra arguments become single concatenated messages. That covers the unrecognizable-state warning in `estimateRemainingRecordingSeconds` and the two "cannot delete final video" warnings in the retake handlers, and the text stays the same. The `LOG.V` call for the saved path keeps two arguments, which is worth checking against the current logger. The pause and resume helpers `b` and `c` on `HtcMediaRecorderUtils` become `pauseEx` and `resumeEx`. The comment already warns that pause can throw `NoSuchMethodException`, so the caller's handling stays the same.

The final-video-deleted notification sends message 10008 to `m_UI` in both branches, replacing the `SplitVideoUI.MSG_FINAL_VIDEO_DELETED` reference. A bare number is fragile, so I need to confirm the UI side still handles exactly that value. Otherwise deletion of the final video silently stops reaching the UI. Other files move to the same listener and event-args signatures in the same pass, so I should verify this class against those new interfaces, not the old ones.

Tests should cover several behaviours. Hitting the max-duration limit during main-camera recording must take the main branch, and during front-camera recording the front branch. A non-max-duration info code must be ignored. Deleting the final video, or any deletion when there is no final video, must deliver the deleted message to the UI. Pause and resume must still go through during an active split capture and return false when none is active. The media-saved log should print the saved file's full path.